Several numeric expressions across the sensor analysis code carry explicit `(double)` casts that add nothing, because the arithmetic is already floating point. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any computed value.

In `SensorAnalystFrame`, `outputScaleFactor[i]` divides the literal `2.` by `(double)epiSensorGain[i]`. Since `2.` is already a double, the divisor is widened anyway and the cast is noise. The comment's 0.5/gain and about 0.028494 still hold without it. `DataArea.setSps((double) sampleRate)` is the same case: if `setSps` takes a double, an integral `sampleRate` widens implicitly. I still need to confirm `sampleRate`'s type and that `setSps` has no int overload, because an overload would change which method runs. The other files share the pattern: `Math.PI` already makes the `SensorEvt` frequency expression double, and `r[i]*volt_per_bit` and `i*tfFreqStep` become double if the step and scale fields are doubles.

The risky spot is the average in `SensorAnalystTester`. `junk_f / (double)(count - scanZero[i])` only stays a floating-point division if `junk_f` is a float or double, so I'll check its declaration. Whatever the types, the rule is the same: drop a cast only where the other operand already forces floating point, and keep every result identical. A test should pin `outputScaleFactor` near 0.028494 with the default values, and check that a per-channel average still has its fractional part.